On the fun-diary index page, tapping a challenge or a diary card, or tapping a challenge's info area, opens the old reading screen, not the article detail page that the rest of the app now uses. That detail page is where an article gets reloaded and managed, so the index should open it for every card. A challenge whose article id is missing should still open, using its own id. The screen also has to keep compiling now that the base activity exposes the page name as a property and the article adapter's constructor has changed.

Right now FunIndexActivity sends its item clicks through FunReadActivity. A challenge click and a challenge info click both call startFromChallenge. A diary click calls startFromArticle. ArticleDetailActivity is the screen that owns reloading (on resume, and when the diary is updated), the creator check and the trash state. So the index should hand it an id and let it do the loading. I'll call ArticleDetailActivity.start with item.articleId. A challenge or diary item can carry an articleId of 0, so I fall back to item.id in that case, using takeIf { it != 0 } so a real id is never swapped out. I use the same expression in all three callbacks. I still need to check that item.id is a usable article id for challenge rows, and whether start needs a fun type or a trash flag as well.

There is some mechanical fallout. BaseActivity now declares pageName as a property, not a getPageName() function, and ArticleDetailActivity and the other activities are moving to that form. So FunIndexActivity overrides pageName with the same "FunIndexPage" string it returned before. FunArticleAdapter's constructor parameter is now named type, not category, so the setup call passes category as type. FunIndexActivity probably no longer uses FunReadActivity after this. Whether that class can be deleted needs a separate look at its other callers.

For tests, I want to pin down a few things. A challenge with a non-zero articleId opens the detail page with that id. A challenge with articleId 0 opens it with item.id. Diary items follow the same two rules. The info-area tap behaves exactly like the card tap. Long-press delete is unchanged.